Our Robolectric test classes have picked up some clutter. MainActivityTest imports assertSame but never uses it, and it casts views with the fully qualified android.widget.ImageView instead of a normal import. ViewsTest defines its own private shadowOf helper that only forwards to Robolectric. Tidy these so the tests read consistently and the IDE stops flagging them, with no change in what any test checks.

In MainActivityTest, assertSame is statically imported and nothing in the file uses it. Two assertions cast to the fully qualified android.widget.ImageView before calling shadowOf(...).getDrawable().getCreatedFromResId(): one checks that usb_ha_image shows magivant_icon, the other checks the check_green mark on the sheet row. The file already imports SeekBar, Switch and TextView from android.widget, so I will import ImageView the same way and use the short name in both casts. I will also drop the unused assertSame import. The asserted resource IDs stay as they are.

ViewsTest has a private static shadowOf(Drawable) that returns org.robolectric.Shadows.shadowOf(drawable) and adds nothing. I will delete it and statically import org.robolectric.Shadows.shadowOf, as MainActivityTest already does. Calls in ViewsTest should then resolve to Robolectric's Drawable overload and still get a ShadowDrawable. That file keeps its own assertSame import, and I will leave it, since ViewsTest may still use it; I should check. Both classes need to compile and pass exactly as before. No new test is needed because nothing changes behavior.